The labelled-column composable used by the permission screens, ShowLabel, is still parked outside the main build, so PermissionComponents in the main sources offers only ShowPermissionSections. Anything that shows a label above or below its content, including the restart path of PreviewAction, cannot compile against it. ShowLabel should build as part of PermissionComponents again, with its behaviour unchanged: it renders the content in a column, adds the label text only when a label is given, and recomposes with the caller's original flags. Parts that still cannot build should stay set aside, and the notes that list them should stay accurate.

In the main sources, PermissionComponents holds only ShowPermissionSections. ShowLabel sits in the set-aside copy of the class, and the header there explains why: its restart PreviewAction, ComposePaddingValues and the typography's local could not be resolved. Those pieces are now expected to build alongside this work, so ShowLabel can move back into the main class unchanged. The set-aside header then has to drop ShowLabel from its list and name it among the members kept in the main class. The animation specs, ShowTitledText, ensureParentDirs and the spec helpers stay behind.

One reference needs a small adjustment. The column's spacing uses a BorderSpec whose alignment argument is built as new DebugLogger(3). In the main sources I build it as new CoroutineErrors(3), DebugLogger's other name. I add a short comment saying so, so nobody takes the swap for a behaviour change. Everything else stays exactly as it was. The dirty flags merge 4 or 2 for the label into the caller's flags, and the body is skipped only when the masked value equals 18. The node is created when inserting and reused otherwise, with all ColumnNodeSet setters running in both cases. The content is invoked with 6. The label text uses the typography's labelStyle recoloured with labelTextColor and start padding of 16. The restart scope gets a PreviewAction built with the label, content, original changed value and 2.

PreviewAction is the other half. Its default branch calls PermissionComponents.ShowLabel, but cases 0 and 1 call LabelComponents.showLabel and LabelComponentsAlt.showLabelAlt, and no file creates either of those. Rather than invent stubs, I set those two cases aside in a separate pending class, PreviewAction_2. Their label now falls through to an IllegalArgumentException whose message points at the pending copy, so a stray 0 or 1 fails loudly instead of drawing nothing. The default branch, which ShowLabel's own restart uses with 2, keeps working.

Edge cases are the null label and the replace groups. When label is null, the code must still open a replace group, with its own key, so the single composer.end(false) after the if/else balances in both branches before composer.end(true) closes the column node. Tests should render ShowLabel with a label and with null and check that the text appears only in the first case. They should also trigger recomposition through the restart scope and confirm it re-enters ShowLabel via the default branch. Finally, they should assert that PreviewAction with 0 or 1 throws IllegalArgumentException.